Opening homework attachments behaves badly in three ways. Zip and rar files are handed to other apps as if they were WAV audio, so archive apps are not offered and audio players may try to open them. Attachments of other types go to the Google Docs viewer with the file URL pasted in raw, so URLs that contain spaces, ampersands or other special characters break the viewer link. Server replies are decoded as ISO-8859-1, which garbles non-Latin text such as teacher names or homework descriptions. All three should work correctly.

The attachment handler in HomeWorkActivity picks a MIME type from the extension found in athpath. The branch for ".zip" or ".rar" sets "application/x-wav", which is plainly wrong for both. I keep the combined condition and choose inside it: "application/zip" when the path contains ".zip", otherwise "application/x-rar-compressed". Splitting it into two else-if branches would also work, but this nested if/else tree is already deep, and a ternary keeps the structure as it is. The check still uses contains, so a name like "x.zip.pdf" hits the pdf branch first, as it does today.

The fallback builds a gview link by appending athpath straight after "url=". Any '&', '?', '#' or space in the attachment URL then becomes part of the viewer's own query string. Wrapping it in Uri.encode makes the whole attachment URL a single parameter value. It has to be the full string and not only parts of it, because the viewer needs the complete address.

Both network tasks read the response through an InputStreamReader set to "iso-8859-1". The backend probably sends UTF-8 JSON, so multibyte characters come out as mojibake. I switch both readers to "UTF-8". Lines are still joined with no separators. The same three fixes are needed in SchoolAllNotifications, ViewSharedPicsActivity and UpcomingEventsActivity, and I update their comments to match. A test should check the MIME type for .zip and .rar, check an encoded gview URL for a path containing '&' and a space, and check that a UTF-8 response with non-ASCII text survives parsing.